On Google Play builds, the hot-user banner in the hot feed reshuffles whenever the feed list is rebuilt, for example after the user changes their shielding list. Users see a different set of recommended people even though they never asked to refresh. The banner can also land one row too low when every bar-history entry is shielded, because the hidden history row is still counted. Only an explicit refresh should change the selection. A rebuild should keep the same order, drop only newly shielded users, and put the banner at the right row.

Today `updateHotUserList` calls `shuffled()` on `hotUserInfo.userListList` with no seed, filters shielded users on Google Play, and takes `exhibitCount` items into `hotUserModel`. That suits a refresh. But the flat-list build also calls it on Google Play so the shared model picks up the current blacklist. Each rebuild therefore reshuffles, and a shielding change swaps out the whole banner instead of just dropping the shielded entries.

I want to split "pick a new random order" from "apply the current filter". I'll keep a `hotUserSeed` field, set from `Random.nextLong()` at construction. `updateHotUserList` rolls a new seed and then delegates to a new `refilterHotUserList`, which shuffles with `Random(hotUserSeed)` and does the filtering and `take`. The same seed over the same list gives the same permutation, so a refilter only removes users, and the later ones move up. I could cache the shuffled list instead, but a seed is one `Long`. It also stays right if `hotUserInfo` is replaced, since the new list is shuffled from the current seed. The flat-list build then calls `refilterHotUserList` in place of `updateHotUserList`.

The offset has a related problem. It adds 1 whenever `barHistoryModel.barHistories` is non-empty. On Google Play those histories are probably filtered against the blacklist elsewhere, so if every entry is shielded the row is likely gone but still counted. I'll count it only when not on Google Play, or when `shieldingProcessor.excludeShieldedLeagues(blackList, barHistories)` leaves something. I still need to check that the history row is really dropped under exactly that condition, and that `blackList` there is the same list used to filter the row.

A test should check four things. Two refilters over unchanged data give the same order. A refilter after shielding one user keeps the others in their order. An explicit update can produce a new order. On Google Play, with every history shielded, the banner goes at `rowIndex` plus the announcement count, not one more.